The observable variable types used for bindings are being renamed project-wide. DoubleVariable becomes ObservableNumber, IntVariable becomes ObservableValue, and the font constants get new names such as Fonts.textFont. NumberField still refers to the old names, so it no longer fits the rest of the code. It needs to accept the renamed types and use the new font constant. Its behaviour must not change: the "./." placeholder for no value, the existing number formatting, and parsing of input when Enter is pressed.

NumberField has two binding constructors. One takes a DoubleVariable and one takes an IntVariable. Each registers an Observer that casts the observable back to the concrete type and reads getValue. The double constructor treats NaN as "no value" and otherwise formats with "0.000", so 2.5 shows as "2.500". The int constructor treats Integer.MIN_VALUE as no value and otherwise uses getIntegerFormat. The plain columns constructor sets Fonts.TEXT_FONT. The whole project is moving to new names. The factories, the dockable panels, the handles and ColorButton now use ObservableNumber and ObservableValue, and the Fonts constants are consolidated: textFont, defaultFont and metrics. This file needs the same treatment to stay consistent.

I'll do a straight rename: the parameter types, the casts inside the observers, the setFont call, and the class Javadoc that names the bindable types. I considered keeping overloads for the old names or adding adapter classes, but the other files drop the old names outright, so any shims would be dead weight. The two constructors must stay distinct overloads. ComponentFactory calls them with each type, so overload resolution has to keep choosing correctly. This is worth a look if ObservableValue and ObservableNumber ever become related by subtyping. The NaN and MIN_VALUE sentinels stay exactly as they are. A test should bind each type, check the formatted text, check "./." for the sentinel, and check that an unparsable entry leaves the typed text alone.